The OwnPhotosFragment component file, like the other screen components, imports DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed" that no library provides, so it does not compile. These imports should point to the real libraries so the object graph builds again.

Right now the component for OwnPhotosFragment imports five types from a package named "unnamed". The name is unclear, and nothing on the classpath supplies it. The class comment says the view and both repositories are held once per component. That caching relies on DoubleCheck, and the wiring needs Provider, Preconditions, Gson and Retrofit. None of these resolve, so the file fails to compile. The same broken block appears in the other screen components, including PassCode, UserZones, DeleteAccount, Following and PlaceDetails, and I am fixing those the same way.

Each import goes to its actual home. DoubleCheck and Preconditions come from dagger.internal, Provider from javax.inject, Gson from com.google.gson, and Retrofit from retrofit2. I'm not adding wildcard imports, so each name stays explicit. Nothing else in the file needs to change. The test is a clean build, plus checking that a second inject on the same component reuses the cached view.